Each app-level test class — OrderTest, TrackTest, AccountTest — carries its own copy of the same Robolectric setup: starting the stub host, stopping the site, and the helpers for steps, screen text and the cookie jar. A new services test needs the same setup. The tests should share one base instead of drifting copies.

OrderTest currently runs under RobolectricTestRunner and holds its own Host field. It builds the Host in a @Before start() and stops h.site in @After. It also defines a steps(...) varargs helper. TrackTest and AccountTest repeat this almost line for line. TrackTest also has jar() and shows(). AccountTest has shows() and a sid() that reads the "api" prefs' "cookies" string directly. I'm about to add a further test class for alarms, pushes and updates, which would make yet another copy.

I'll pull the runner annotation, the Host lifecycle and the helpers steps, shows and jar into one abstract AppTest. Each class will extend it, and AccountTest's sid() can use jar(). Making it abstract keeps JUnit from running the base on its own. OrderTest still imports Site, so that import stays. Field and method visibility stays package-private, so the subclasses in the same package still see h. The existing test bodies stay untouched. They should pass exactly as before, which shows the shared setup behaves the same.